The visitor face preview in VisitorOAFragment loads its image through Glide types and methods with unclear names (f_2, n, Xd_2, b, c, and the transformation a_2). These names probably do not match the Glide and glide-transformations API the project builds against. The preview should use the library's real API, still showing the default avatar placeholder and a circular crop.

Today, when onActivityResult gets isFace == -1, the code stores imgUrl through setPhoto. It then builds a request with n.with(getContext()).load(imgUrl) and keeps the result in an f_2. After that it calls Xd_2 with R.drawable.default_avatar, b with a new a_2(getContext()), and c with binding.imgVisitorFace. Going by how the same call pattern is mapped in other files being updated alongside this one, these read as placeholder, bitmapTransform, and into, with a_2 as CropCircleTransformation. The fix is to use Glide and DrawableRequestBuilder directly, in the same step-by-step style. I keep the statement-per-call shape rather than turning it into a chain, so the order stays the same and it matches the sibling loaders such as ImageLoader and CommonViewHolder.setCircleAvatar.

CropCircleTransformation here is built from Glide.get(getContext()).getBitmapPool(), not from a Context, the same way the other call sites build it. The else branch that handles followers is not part of this fix, so I leave it untouched. A check should confirm that picking a visitor face shows default_avatar while the image loads and then a circle-cropped image in imgVisitorFace, and that the file compiles against the real Glide classes.